The runnable that dispatches small UI tasks by a numeric kind does not build. Its kinds 0 to 7 call members that the appcompat widgets and several helper types do not have, with unclear names such as oYDq, RkuasIm and AtCsvQaw. Its floating-button task still refers to the old FloatingView type, which is now the slide-warning button. I want the file to compile again against the renamed button and its shared layout coordinates. The still-used kinds, such as the billing toast and the cache summing, should behave exactly as they do now, so the rest of the SDK builds and runs.

RecorderHolder is a single Runnable whose constructor takes a kind and a target object. run() switches on the kind and casts target to whatever that task expects. Kinds 0 to 7 are a mixed set of library-level work. Kind 0 refreshes a RefreshableDrawable. Kind 1 animates an ActionBarOverlayLayout through fields named FvgTyc and CfkF. Kind 2 resets a StateDrawableView. Kind 3 cancels a long press with a synthetic ACTION_CANCEL. Kind 4 pokes SearchView. Kind 5 updates a Toolbar menu through a presenter. Kind 6 runs a fling step that reschedules itself with postOnAnimation. Kind 7 dispatches ON_PAUSE and ON_STOP for a lifecycle holder. The higher kinds are app logic: the billing toast in case 11, the cache expiry sum in case 14, the floating-position update, and others.

The build breaks for two reasons. First, the appcompat classes do not expose oYDq, RkuasIm, AtCsvQaw or LWtNHt, so those calls cannot resolve against the real library. The helper types behind the other kinds, such as FlingController, ScrollerState, ListViewScroller, ViewFieldCache, LongPressHelper and LifecycleObserverHolder, probably have the same problem, and I still need to confirm each one. Second, the floating button class is now SlideWarningButton, and the other files already use SlideWarningButton.layoutX and layoutY. PrivateSDK holds its sdkButton as that type, and DragTouchListener writes the shared layoutX and layoutY on drag. So updateFloatingPosition has to cast to SlideWarningButton and read the same two statics. The visible lines do not show whether the button still has layoutParams, windowManager, handler and slideTask, so I need to check that those exist on SlideWarningButton.

I could rebuild kinds 0 to 7 on public APIs, for example SearchView or Toolbar methods and a real lifecycle registry. But these are internals that appcompat and the lifecycle library already handle for their own views. Nothing in the app's own features seems to need them from here. Reimplementing them would mean guessing at behaviour I cannot check. Deleting the cases outright would send those kinds to whatever the switch does with unknown values, which I would have to check. Instead I fold 0 through 7 into one explicit case that just breaks, with a short comment explaining why. That keeps the numbering readable and makes a stray kind a harmless no-op instead of a ClassCastException or a build error.

The cost is that anything still constructing RecorderHolder with kind 0 to 7 now does nothing, silently. Before settling on this I have to search the project for those constructor arguments. If a real caller depends on the fling or the lifecycle dispatch, I need to know, and a silent no-op there would hide a bug. The private helpers cancelLongPress, refresh and flingStep become dead code and go away. Their imports go with them: SystemClock, MotionEvent, View, AnimationUtils, the appcompat widgets and java.lang.reflect.Field. Activity, Gdx, Application, R and Vector stay because the remaining cases use them.

updateFloatingPosition keeps its try block, so a failure such as the view being detached is still dropped and the slide task is simply not posted. That matches the comment above it. Case 11 still fetches the activity from BillingSetupListener and shows the empty-list toast through FacebookAuthHelper, and case 14 keeps its locking rules.

A test should check three things. With a SlideWarningButton target, the floating-position kind copies SlideWarningButton.layoutX and layoutY into layoutParams and posts slideTask to the handler. A layout failure leaves slideTask unposted without throwing. Each kind from 0 to 7 returns without touching its target, even when the target is null.